ProjectActivity2 has a misspelled field, `projevtCount`, which is the counter guarding the one-time attachment of the project adapter. The typo makes the code harder to read and search. It should be spelled `projectCount` with no change in behaviour, matching the other activities being cleaned up.

Today `projevtCount` works alongside `findCount` and `flag`. When the adapter kind changes, `adapterFlag` no longer equals `preAdapterFlag`, so `flag` is false and both counters reset to zero. Then, in the project branch of the data handling, the code calls `listView.setAdapter(projectAdapter)` only while `projevtCount` is zero, and increments it so the attach happens once. The logic is fine. The only problem is the misspelling, which hides the field's pairing with `findCount` and breaks searches for "projectCount".

This is a pure rename. The field is private, so every reference should be in this class: the declaration, the reset, and the check-and-increment. Renaming them all keeps behaviour identical. ProjectActivity has the same typo, and I'm fixing it in the same pass, along with other misspelled names such as `isCellot` in the detail activities. There is nothing new to test beyond confirming that the project compiles and that switching between the project and find lists still attaches each adapter only once.